Tidy up FolderLoadTask so it reads like ordinary hand-written Java. The array of child files has a cryptic name, and the cursor-id handling boxes and unboxes integers by hand even though autoboxing does the same work. The code is harder to follow than it needs to be. Behaviour must not change.

In the directory scan, `file.listFiles()` goes into `fChild`, which reads like a single child, not an array. I'll rename it `children` and use the new name in the length check and the for-each loop. Further down, ids from `childCursor.getInt(0)` are wrapped with `Integer.valueOf` before going into `ids`. Later, `ids.get(i).intValue()` unwraps them again to build the `_id in (...)` selection. Autoboxing and unboxing do exactly this, so I'll drop the explicit calls. `StringBuilder.append` on an `Integer` resolves to `append(Object)`, and that gives the same decimal text as `append(int)`. The ids come from a primitive cursor read, so none is null.

This is a refactor only. The `listFiles()` null case and the `closeFinally` handling stay as they are. No other code refers to the local names. A test should confirm that the same folders and the same id selection string come out for a sample directory and cursor.